The Hilt base classes for our dialog fragments, DisplayModeDialogFragment among them, build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also inject the preferences store into a field named preferenceStore. The dialogs now expect that field to be called sharePrefs. The base classes should create the wrapper through FragmentComponentManager.createContextWrapper instead, and assign the injected store to sharePrefs, so the dialogs build and receive their preferences again.

Right now Hilt_DisplayModeDialogFragment builds a new ViewComponentManager.FragmentContextWrapper directly in two places. One is initContextWrapper, which wraps super.getContext() and stores the result in componentContext. The other is onGetLayoutInflater, which wraps the superclass inflater and passes that to cloneInContext. I want both to get the wrapper from FragmentComponentManager.createContextWrapper, with the same arguments: the context or the inflater, plus this fragment. componentContext is typed as FragmentContextWrapper, so I cast the result. Keeping that field's type means the rest of the class does not have to change. I need to confirm that createContextWrapper returns a FragmentContextWrapper for both argument types. If it does not, the cast fails at runtime, and a test that attaches the dialog and inflates its layout should cover that.

The injection block in this class writes to DisplayModeDialogFragment.preferenceStore. The dialog's field is now named sharePrefs, so the assignment has to target that name, still reading from application.sharePrefs.get() and casting to AppPreferencesStore. The other dialog base classes follow the same pattern and get the same two edits. A test should check that sharePrefs is not null after attach.